The tariff plan list still reads the customer type from the old session object and implements the item-selection callback under its old name. Other screens now read the profile from the auth store's account and use the renamed callback. This screen needs to follow, so it builds and gates post-login loading correctly.

When LoginActivity returns RESULT_OK, onActivityResult asks getSessionData().getLoginData().getCustomer().isMobileCustomer(). If that is true, it starts the LoginStatusTask chain: asset check, then customer data, then tariff plans. Otherwise it sends the user to the landing page and finishes. That session path is being retired. SelfcareMainActivity, HelpActivity and RoamingActivity now ask getAuthStore().getAccount().getUserAccessInfo().isPmProfile(), so I use the same check here rather than keep a second source of truth. The branches, the task chain and the finish-on-landing behaviour stay as they are. Only the condition changes.

The selection interface this activity implements, probably SerializableFilter, has renamed its boolean method. SelfcareMainActivity now uses check and accept. So I rename onMenuItemSelected to check and leave the body alone. It still puts the detail under "tariffPlanKey" for TariffPlanDetailActivity, which casts it to TariffPlan. A test should pin two things. A PM profile after login starts the chain, while a non-PM profile reaches the landing page and finishes. Calling check with a TariffPlan launches the detail activity with that extra.